The PVP screen code is hard to read and maintain. It reaches the view model store, the default view model factory, the fragment manager, coroutine launching and bundle building through short, unclear names such as O(), Z(), b0(), f.A, f.d and m0.n.a.b.R. A reader cannot tell what these do without tracing them. The screen should call these things by their real AndroidX, Kotlin and kotlinx.coroutines names. Its behaviour must not change: the same data loads, the same opponent matching, the same onboarding extras and the same week dialog. The sibling screens get the same treatment.

Today the activity builds its PvpViewModel through a ViewModelLazy whose two suppliers call O() and Z() on the activity. It shows the WeekListDialog with b0() as the fragment manager. It starts work with m0.n.a.b.R(f.A(viewModel), null, null, job, 3, null), and it builds the onboarding extras with f.d(new Pair(...)). From how they are used, O() returns the ViewModelStore, Z() the ViewModelProvider.Factory, b0() a fragment manager, f.A(viewModel) a coroutine scope tied to the view model, and f.d a Bundle built from pairs. None of that shows in the names, and the l0.j.b.f import only adds to the confusion.

The need is readability. I want each call to say what it means: getViewModelStore(), getDefaultViewModelProviderFactory(), getSupportFragmentManager(), ViewModelKt.getViewModelScope(viewModel), BundleKt.bundleOf(...) and BuildersKt.launch(...). For the launch, the old call passes two nulls and then 3. I read the 3 as a mask saying the first two arguments take their defaults. So the readable form passes those defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same context and start mode, so the load, the match-opponent call and the profile load run just as they do now. The job objects LoadPvpDataJob and MatchOpponentJob are passed unchanged, with the same arguments and a null continuation.

I could wrap these calls in small helpers on BaseActivity or in an extension, which would shorten each call site. But the same pattern repeats across PvpMatchDetailActivity, FootballSeerActivity and LeaguesTeamsActivity. Calling the library entry points directly keeps each file self-explanatory and avoids adding a layer someone must learn. It also matches what the sibling files get in the same sweep, so the codebase ends up uniform.

Edge cases are few, but I need to be careful with them. Both branches of the page-type check must keep launching on the view model scope, one with PageType.PVPPROFILE.name() and one with PageType.PVP.name(). The opponent match must still run only when opponentCount > 0. The loads still start before the observers attach. The existing comment explains that LiveData delivers the latest value once the activity is active, and nothing about the scope changes that. bundleOf is called from Java with a single Pair, which binds to its varargs parameter. The result should carry "ARG_ON_BOARDING_TYPE" mapped to OnBoardingType.PVP, as before. The week dialog stays tagged with WeekListDialog's simple name. dialog.K0 and dialog.X0 keep their current names in this file. I am only changing the fragment manager argument there, and I can look at them in a later pass.

Beyond the call sites, the imports change. I need androidx.core.os.BundleKt, androidx.lifecycle.ViewModelKt, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart, and I drop l0.j.b.f. The other activities that use the same old pattern get the matching edits, so nothing keeps depending on the unclear helpers. Whether those helpers can be deleted afterwards still needs a project-wide search.

A test should pin down that behaviour is unchanged. Opening the screen in PVP mode and in profile mode should each trigger one load with the right page name. Matching an opponent with a positive count should trigger MatchOpponentJob, and a count of zero should trigger nothing. Opening onboarding should start OnBoardingActivity with the expected extra. Showing the week list should add the dialog to the support fragment manager under the expected tag. The view model obtained through the lazy should be the same instance across calls in the activity.